The add-reminder setup collector exposes its work only through a bespoke `invokeSuspend()` method. Callers cannot hand it straight to a coroutine launcher that expects a suspend function of a scope. It should be launchable like the other screen collectors, with no wrapper lambda at each call site.

Today `AddReminderSetupCollector` is a plain class holding the `AddReminderActivity`. Its `invokeSuspend()` collects `viewModel.stateFlow` with `collectIndexed` and binds the title, delete button, days, times, count, sound and categories. Nothing lets it be used where a `suspend (CoroutineScope) -> Unit` is expected, so launching it needs an adapter lambda. The sibling collectors (close, sound, categories, click handler, reminders routines) are getting the same shape. I'll make the class implement that function type and have `invoke(scope)` delegate to `invokeSuspend()`. The existing method stays, so current direct callers keep working, and the scope argument is ignored.

I could instead give the class an extension or factory returning a lambda, but implementing the function type matches the siblings and keeps one object per launch. I'm also adding imports for `CoroutineScope` and `editor.EditMode`. A test should confirm that launching the instance as a block collects state and updates the binding the same way a direct `invokeSuspend()` call does.